The request classes for the store, goods, collection, repair and login features each spell out the backend server address in full on every call, and two different servers are in use. Pointing the app at another environment (test, staging or a moved server) means hunting through dozens of literal URLs and hoping none is missed or mistyped. I want each backend's base address defined once, in the app's shared configuration, with every request built from it. Every endpoint must keep talking to the same server it talks to today, with the same paths and parameters.

Every method in StoreRequest builds its URL from a hard-coded literal made of one server address, port 84 and an endpoint path such as /Store/StoreEditAdd, /GoodInfo/GoodInfoShow, /StoreCollection/StoreCollAddOrDel or /MyInfo/IsCheckStore. The sibling request classes do the same. LoginRequest and GoodsCollRequest use a second, different server, while StoreCollRequest and RepairRequest share StoreRequest's server. Nothing in the code records that these are two deployments. The knowledge lives only in the repeated literals, so moving to another environment means editing each string by hand.

The fix is to route every URL through the shared constants in com.bratetra.community.conf.Constant. Constant.Url.HOST holds the login-side server and Constant.Url.HOST2 holds the store-side one, and each call site concatenates its path onto the right constant. I still need to confirm that both constants exist there and carry exactly the scheme, host and port the literals use now. In StoreRequest every literal points at the store-side server, so all of them become Constant.Url.HOST2 plus the unchanged path. I could have added one base-URL field inside StoreRequest itself, but that would only move the duplication into each class. Keeping both hosts in one config class is the point of the work.

The mapping has to follow the current address exactly, not the endpoint's name. The clearest trap is GoodCollection/GoodCollAddOrDel. StoreRequest calls it on the store-side server, but GoodsCollRequest calls the same path on the login-side server. It is tempting to pick one, but that would silently change which backend answers one of the two calls. So StoreRequest uses HOST2 and GoodsCollRequest uses HOST, matching today's behaviour. The same care applies to MyInfo/IsCheckStore here versus the MyInfo calls in LoginRequest. Each follows its own current literal.

Concatenation is the other place this can go wrong. Every path begins with a slash, so the constants must not end with one. Otherwise the URLs come out with a double slash, which some servers route differently. Only the base part of each string changes. The paths, the parameter maps and lists, the "v" version value, the choice between getResForPost and getResForPostSimple, and the token or boolean auth argument all stay as they are. That includes branches that pick a logged-in or anonymous endpoint, such as StoreInfo versus Index and GoodInfoShowLogined versus GoodInfoShow.

Each request class needs the import for Constant. The other request files in this package get the same treatment: LoginRequest and GoodsCollRequest move to HOST, and StoreCollRequest and RepairRequest move to HOST2. Once that is done, I should search the project for any remaining literal containing the port to catch classes I have not touched yet.

A test should pin down the final URL each method sends. For a representative method per class, including both branches of the logged-in and anonymous methods, capture the URL passed to GetResResult. Assert that it equals the appropriate constant plus the exact current path, with no double slash. One case should check that GoodCollAddOrDel resolves to HOST2 from StoreRequest and to HOST from GoodsCollRequest, so a later "tidy-up" cannot merge them unnoticed.